When the server answers with an HTTP error status, the purchase order screen crashes. Both the default-company load and the save read `response.body().getStatus()` directly, and an error reply has no body, so this throws a null pointer exception. Such a reply should instead be handled like a failed request, taking the same path as network failures, so the user sees the usual failure handling rather than a crash.

In AddPurchaseOrderActivity, the Retrofit callbacks for the default-company request (`DefaultCompanyResponse`) and the save request (`SavePurchaseOrderResponse`) assume `response.body()` is present. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones. For those, `body()` is null and the error content sits in `errorBody()`, so the first `getStatus()` call throws. The same pattern probably exists in the other activities and the adapter that use these callbacks, so I'm applying the same guard there too.

Rather than writing separate error UI at each call site, I'll check for a null body at the top of `onResponse`. If it is null, I call the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, then return. That reuses whatever `onFailure` already does. In the save callback the progress bar is already hidden before the check. `onFailure` hides it too, so the second call does no harm. A test should give a 500 reply to both calls and check that there is no crash and that the failure path runs.